The certificate-list type in the signing engine has an unclear name, CertificateList2, that says nothing about what it holds. Every component wrapper (the XAdES verifier, SOAP verifier, Office signer, ASiC signer and others) imports it and casts to it when passing certificate lists to the engine. The type should get a name that describes it, and every component should keep compiling and behaving exactly as it does now.

In this verifier, setBlockedCertificates, setKnownCertificates, setTLSClientChain and setTrustedCertificates each take the public CertificateList wrapper. Each casts value.getList() to the engine type CertificateList2 and passes it to an engine setter, or passes null when the argument is null. The engine type is being renamed to CertificateWrapperList in the app.signing package, so the import and all four casts here have to follow.

I could leave a CertificateList2 alias behind for compatibility, but then two names would exist for one thing, and a cast to an alias subclass would fail for lists created under the new name. A clean rename across all callers is simpler. Nothing else in these setters changes. The null check stays, the same engine setter is called, and the wrapper's backing list is still handed over rather than copied, so later edits to it still reach the engine. The same edit is needed in every other wrapper that imports the old type, including the SOAP verifier, the Office signer and the ASiC signer. I also need to fix comments that name the old type, such as the Office signer's note that the list must wrap that type. A search for any remaining reference to CertificateList2 should come up empty. Tests should pin down that each setter still forwards the list, that changes to the wrapper made after the call are visible to the engine, and that passing null still clears it.